Each fragment test class builds its own harness. Some share a helper class that lives in the fragment test package, while others keep private lists of activity controllers, private idle, stored and click-then-idle helpers, and their own teardown. Cleanup is easy to forget or get subtly wrong, and tests outside that package can't reuse any of it. I want one shared harness that any test can use and that cleans up after itself. The friends test should also check that accepting a single friend request befriends only that asker, not everyone who has asked.

Today FriendsTest keeps a `Riders` instance and statically imports `idle`, `list`, `rider`, `row`, `signIn` and `text` from it. Its `@After` method calls `screens.closeAll()` and clears sticky EventBus events. ProfileFragmentTest and SettingFragmentTest repeat that same teardown. JourneyListFragmentTest goes further with its own controller list, `start` method, reset of `DBManager.helper` and logout. ProfileFragmentTest also carries a private `stored` helper that builds and saves an `AVObject`. The same lifecycle is copied everywhere, and the helper class sits in `ui.fragment`, which is the wrong place for something every screen test needs.

I'm moving all of it into one `Screens` class in `com.galnoria.app` and making it a JUnit `@Rule`. The rule then owns teardown, so no test can forget to close activities or clear sticky events. It should probably take over everything the `@After` methods did, including clearing sticky events; I still need to check what the journey list's database reset and logout require. I prefer a rule to a base class because these tests already extend nothing, and a rule composes with the Robolectric runner without an inheritance chain. The static helpers stay static imports, now from `Screens`.

While moving them I'm tightening the helpers. Almost every `performClick()` is followed by `idle()`, so a `click(view)` helper should do both. Every `list(...).getAdapter().getItemCount()` becomes `count(activity, id)`. The `tab(Class)` helper in FriendsTest is only ever called with `FriendListFragment`, so I'm replacing it with a plain `friendList()`. Other files pick up `type`, `stored`, `menu` and journey helpers from the same class, so FriendsTest simply follows the shared imports.

The substantive change is the accept test. Right now it accepts both pending requests in a loop and asserts that me and each asker are friends, both ways. That would pass even if tapping accept on one row accepted every request. I'm rewriting it so the first asker, `seen`, invites and me views the requests and backs out. Then a second asker invites, and the header count reads "1", because it counts only requests since the last viewing. The requests screen still lists 2, with the newest, 小张, on top. I accept only that top row. After that I expect the "已同意好友申请" toast, one request left, a friend list count of 2 (the header row plus the new friend), and the count badge no longer visible.

The friendship checks need to go both ways. `friends(me, asker)` and `friends(asker, me)` must be true, and `friends(me, seen)` must be false. The negative assertion is what catches an accept that touches the wrong row or all rows. It also relies on the rows being ordered newest first, which the test now pins by checking the name on the top row. I'm adding a comment on `friends` to say it checks both the card lookup and the friend list.

Other files have to move along with this. Every test importing from `Riders` switches to `Screens`, and `Riders` should go away once nothing references it. JourneyListFragmentTest drops its hand-rolled controller bookkeeping. Anything that called `RideFragmentTest.idle()` should probably use the shared `idle` instead, which I still need to check. The nearby test in FriendsTest only changes to use `count` and `click`; its assertions stay the same.